The lesson route's composable still calls `CompositionUi.cardPager`, a name that no longer fits what that entry point renders. The call site needs to use the lesson screen entry under its proper name so the navigation code stays consistent with the renamed UI API.

Case 11 of `ComposableRouteLambda` reads the lesson id into `optString` and registers an effect with `K.p_2.e`. It then calls `CompositionUi.cardPager` with four callbacks: a `NavRouteActions` with index 10, a `MultiLambda` with index 18 that captures the lesson id, and two `NavGraphRoutes` with indices 4 and 5. It also passes a null modifier, the composer and 0. `CompositionUi` is being renamed alongside this (`challengeCardItem` becomes `choiceSheet`, and `challengePreview` becomes `challengeItem`), so this call site has to follow the new name, `lessonScreen`.

I only change the method name. The argument list, argument order and changed-flags value stay exactly as they are, and so does the comment about the lesson id being non-null by the time `MultiLambda` 18 captures it. Any other callers of the old name still need a look. A test should check that opening the lesson route renders the lesson screen with those same four callbacks.